The close and customer-service icons in the add-device title bar now each have a text label underneath. When the model hides either icon, its label stays on screen, leaving an orphan word. Each label should show and hide together with its icon, so the header never shows text for a button that is not there.

Today the binding for the add-device template handles the title close and custom-service icons only when the matching dirty flags change. For the close icon it checks 0x6020L, and for the custom-service icon it checks 0x6004L. In each case it sets clickable and switches the icon between VISIBLE and INVISIBLE. Nothing touches the new word labels in the title bar, so they stay visible whatever the model says. The label views are probably part of an included title-bar layout rather than fields on the binding. So I look them up through titleBar.findViewById using title_close_label and title_custom_service_label. I give each one the same computed visibility value as its icon, in the same flag block, so the two stay in lockstep. INVISIBLE still holds layout space, just as it does for the icons.

The terminal template binding needs the same two lines, and the video view's start label gets similar handling. If a layout leaves out a label, findViewById returns null and the call would crash, so I should check that every layout using this binding includes both labels. The device-binding test does not yet read title_close_label from SmartLinkActivity, so nothing yet shows that layout has it. That test should check that the close label shows its word, and that pressing close brings up the interrupt dialog and finishes the add pages.